KeyExchangeHolder is still built on the in-house curve classes: CurveDomain, KeyExchange and DefaultKeyExchange. The rest of the crypto code is moving onto Bouncy Castle's elliptic-curve types. This class should take a Bouncy Castle curve and hold a Bouncy Castle point map, so that it keeps compiling and works alongside the migrated code.

Right now the constructor takes a CurveDomain and KeyParams, derives a value from keyParams.getX() through domain.derive, and wraps it in a DefaultKeyExchange stored as a KeyExchange. The other curve code, such as BinaryCurvePoint, now uses ECCurve, ECPoint and ECFieldElement from org.bouncycastle.math.ec. Once the old types are dropped, this class can no longer compile against them. The fix is to swap like for like. The domain becomes ECCurve, the field is typed as ECPointMap, and it is built as a ScaleXPointMap over domain.fromBigInteger(keyParams.getX()).

I want the field to be the ECPointMap interface, not the concrete ScaleXPointMap, matching how it was previously typed as KeyExchange. One thing needs checking. fromBigInteger expects a value that is a valid field element for the curve. I also need to confirm that the old derive did the same thing as scaling the x-coordinate, since a mismatch would change exchange results quietly. Every caller that passes a CurveDomain has to be moved to ECCurve. A test should pin exchange output against known vectors taken from before the switch.